On the settings screen, some controls can end up unreachable: the ad area under the settings seems to claim room even when no ad is shown, so the lower switches, spinners and the notification tone button may not be scrollable into view. The up arrow in the settings toolbar should also take the user back to the map screen, and it is not clear that it does. Every setting must be reachable on any screen size, and the up arrow must lead to the map, so that users can change all options and get back to the map.

The settings test opens the screen through openSettings() and only reads control states: the marker switch, the satellite and compass checkboxes, the selected positions of vibration_spinner and unit_spinner, and the selected tone text. It never checks that a control can be seen at all, so a layout where an empty ad view takes up space and pushes controls out of reach would still pass. It also never presses the toolbar's home button. The layout fix probably collapses the ad view when it is empty, and the settings activity probably needs a declared parent. Both of those still need a look in the layout and manifest.

For reachability, I loop over every control id, from marker_switch through notification_selector_button. For each one I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scroll parent jumps to it without animating, and then I assert that getGlobalVisibleRect returns true. This tests the real question of whether each control can be brought into view, and it does not depend on pixel positions that Robolectric's layout might not reproduce. The map screen gets a matching check, asserting that the map view fills the fragment container height.

For the up arrow, I add a new test. It asserts that shadowOf(settings).clickMenuItem(android.R.id.home) reports the item as handled, and that getSupportParentActivityIntent() points at MainActivity. I do not assert isFinishing, because the finish after navigating up comes from the system's activity manager and not from Robolectric. I note that in a comment so nobody adds that assertion later.